The wallet tests open the wallet screen by jumping straight to its route. That skips the path a driver actually takes: the My tab on the main screen, then the 我的钱包 entry. If that entry stops opening the wallet, these tests would still pass. They should reach the wallet the way a user does, so the entry point is covered too.

Today `wallet()` in WalletTest calls `route("/eirpay/wallet")` to get an `EirPayHomeActivity`. It then idles until `tvBalance` reads "580.50". That proves the wallet screen loads the balance. It proves nothing about how a signed-in driver gets there, because the My tab's wallet row is never touched. I want the helper to walk the real navigation. `Tabs` already serves other tests, and it offers `main()`, `tab(...)` and `opened(...)` to find the main activity, pick a fragment by tab index, and pick up a started activity. I take `MyFragment` at index 3 and click its `llWallet` view. Then I open whatever `EirPayHomeActivity` was started from that click and keep the same balance wait.

This probably depends on `signIn()` in the `@Before` leaving the main tabs activity running, and on index 3 really being My. Both are worth checking against how `Tabs` works. Once `route` is no longer used in this file, its static import goes, and the new imports come in. Every test that calls `wallet()` now also pins that the click on 我的钱包 starts the wallet and that the balance shows.